The UI tests reach Live TV, Cameras and Music by pressing hard-coded D-pad sequences across the top category bar. That breaks whenever the bar's order or contents change. These tests should reach a category by its name, so reordering the bar doesn't break them.

In LiveTvTest, openGuide waits for "Live TV 2" and checks for "ON NOW" and the Cartoons button. It then presses a fixed sequence: three DOWNs, four RIGHTs, CENTER, then UP. That sequence only works if Live TV sits exactly four steps right in the bar and the focus starts in one particular place. CamerasTest and MusicTest do the same job a little more defensively. Each presses UP then DOWN, then presses RIGHT until the screen description contains "focus: <name>", with a cap of 10 in one and 8 in the other. The three copies have already drifted apart.

I'll move this into one AppDriver helper, openFromCategoryBar(activity, name), and call it from all three tests. I'm taking the focus-polling approach over the blind key counts because it reads focus from the screen description. The helper still has to put focus on the bar first. It also needs a loop cap large enough for the longest bar. If the target never gets focus, it should fail loudly rather than press CENTER on the wrong entry. openGuide keeps its trailing UP and its wait for "TV Guide". The tests should still show that each screen opens: "TV Guide", "Back to close" and "Failed to connect".